The contacts and add buttons in the message action row only show icons. Their labels ("contact_address_book", "add") exist only for accessibility, so sighted users can't tell what the buttons do. Each button should show its label as visible text, with the icon tint kept as it is.

MessageActionRowContent builds two RoundIconButton calls, one for contacts and one for add. Each passes a localized string through safeStringResource as contentDescription and passes getCustom(MaterialTheme.colorScheme).iconColor as color. So the string only reaches screen readers and is never drawn. I'm changing RoundIconButton so it takes a text parameter that is rendered as a visible label. I'm also renaming color to tint, because once the button has text, "color" no longer says that only the icon is tinted. The call sites here just switch to the new parameter names.

The component's signature changes, so every other caller of RoundIconButton needs a look and the same rename. I also need to check whether the button still sets a semantics description for the icon, so that TalkBack doesn't read the label twice or lose it. A UI test should check that the visible label text appears for both buttons and that clicking each one still fires onContactsClick or onAddClick.